A connection's masked option (its password) is stored encrypted, but the server never recovers the real value. The JDBC runtime is handed the encrypted text, so a connection with a stored password cannot open its database. The encryption key also lives only in memory and is regenerated on each start, so passwords stored before a restart become unreadable. Stored passwords should stay hidden in listings, survive restarts and reach the runtime as the user entered them. The key should live in the server's data folder, like the stored license's key, but in a separate file.

Today PersistentResourceConnectionDefinition holds a static SecretKey made by KeyGenerator when the class loads, so every JVM start gets a new key. Masked values are written as "ENC(...)" with AES/GCM under that key, and nothing turns them back. XMLEncryptor already keeps a persistent AES key for the stored license. Its private key() looks under the data folder of g1.server.dir (resolved against g1.server.home when relative), creates license-store.key if the file is missing, and caches the key in a single static field. That is the persistence the connection store lacks, but it is tied to one hard-coded file name.

Rather than copying the path-resolution and key-file logic into the connection class, I will make XMLEncryptor's key lookup public and take a file name. The single cached field becomes a map from name to key, and the lookup stays static and synchronized, so the plain HashMap is only reached under the class lock. encrypt and decrypt ask for "license-store.key" explicitly, so the license keeps the same file and key as before. I prefer a separate key file for connection secrets over reusing the license key, so each store has its own key. The lookup throws Exception, so the connection class's catch blocks have to widen from GeneralSecurityException to Exception. Org.apache.xml.security Init.init() is now called on each first lookup of a new name, which should be harmless, though I still need to confirm that.

The connection class also needs a way to get the plain value back from the "ENC(" form, and values without that prefix must come back unchanged. The JDBC configuration manager should apply it only to the connection it passes to the runtime, so listings still show the encrypted form. The test should create a connection with a password against an in-memory H2 database, check that the runtime can open it, and check that the listed option still starts with "ENC(".